The family square list presenter is still built on its own pair of interfaces, a familysquare presenter and view. The fragment that hosts it already casts the presenter to `FamilyListContract.IPresenter` when a user submits an application. So the screen depends on two contracts that describe the same flow and can drift apart. Several calls in the presenter and at that apply call site also have names that are unclear, which makes the join and apply flow hard to follow. I want the presenter and fragment to share one contract, with readable names throughout, and no change in behaviour.

Today `FamilySquareListPresenter` extends `OVOBaseRefreshPresenter` with a `FamilySquareView<FamilyCreateResponse>` view and implements `FamilySquarePresenter<FamilyCreateResponse>`. The fragment, however, calls the apply action through a cast to `FamilyListContract.IPresenter`, and that call goes to a method named only `a`. In `joinFamily`, the guard that cancels a pending eligibility check calls `U_()` and `a()` on the stored `io.reactivex.disposables.Disposable`. Their meaning is unclear from the names, though the surrounding comment says they should check whether the subscription is still live and cancel it. The view callbacks are `onJoinSuccess`, `onItemChanged`, `onRoomEntered`, `onApplyFailed` and `onApplySuccess`. Those names only partly describe what the screen does in response.

The root problem is that there are two contracts for one screen. I plan to have the presenter extend the base class with `FamilyListContract.IView<FamilyCreateResponse>` and implement `FamilyListContract.IPresenter<FamilyCreateResponse>`, and the constructor takes the same view type. I could instead keep the old interfaces and have them extend the contract ones. That would keep two names for the same thing alive, and since the fragment already speaks `FamilyListContract`, consolidating there is the smaller and clearer step.

The renames follow what each callback actually does. When the check passes, the view opens the apply dialog, so `showApplyDialog(fid)`. When a row's state changes, it is `onCountChanged(i)`. After the room data loads, it is `openFamilyDetailById(context, roomId)`. The apply result becomes `onSubmitSuccess` and `onSubmitFailed`. The fragment's comment already refers to those last two names, so the loading dialog it shows before calling `applyToFamily(activity, fid, reason)` is dismissed through them. For the disposable, I use RxJava's standard `isDisposed()` and `dispose()`. I also update the comment in `joinFamily` so it says two quick taps give at most one `showApplyDialog`.

Behaviour must stay identical. The join guard still disposes the earlier check only when one exists and is not yet disposed, and `doOnSubscribe` still stores the new one. The row lookup in the join error path still compares by reference with `getItems().get(i) == family`. The apply error path still matches on `family.fid.equals(fid)`, because items can be replaced after a reload; it sets `isFull = true` and notifies only the first match. The success toast `R.string.family_apply_success_toast` is still shown before `onSubmitSuccess`.

Other code has to move too. The fragment must implement every `FamilyListContract.IView` method under the new names and call `applyToFamily`. The contract itself probably needs these method signatures declared. Any other users of the old familysquare interfaces still need a look before those interfaces can be removed. Adapters or other views that implemented the old callbacks would otherwise stop compiling or silently stop being called.

A test should pin down these points. Two `joinFamily` calls in quick succession produce exactly one `showApplyDialog`. A successful apply shows the toast and calls `onSubmitSuccess`. A failed apply calls `onSubmitFailed`, so the loading dialog always closes. In the full-family case, the matching item gets `isFull` set and `onCountChanged` is called with that item's index. Successful room entry should reach `openFamilyDetailById` with the given room id.